Every document opened in the reader shares a single notes file on external storage. As a result, highlights and comments made in one document appear in every other document. Each document should keep its own notes, so that opening a different file shows none of them.

Right now ReaderUtils starts the reader through CAJReaderManager.startReaderActivity and passes a fixed note path, note.xml under Environment.getExternalStorageDirectory(). Every document reads and writes that one file, so annotations leak across documents. The last-read page and page mode already come from preferences keyed by curHandle.getFileName(), so per-document state is the established pattern. I'll derive the note path from the document itself as curHandle.getPathName() + ".note.xml". That keeps the notes next to the file with no extra bookkeeping, and it avoids writing to the external storage root. A sidecar file keyed by the full path, not by file name, also keeps two files with the same name in different folders apart.

Notes saved in the old shared file probably won't be picked up any more. I'm accepting that, because they can't be attributed to one document. The tests that build note files must switch to the sidecar path, which means dropping their Environment import. A test should reopen a different document after annotating one and assert that its note list is empty.